The chart binding reads `title` and `subtitle` straight off the listener as public fields. The model classes now expose these values only through accessors, so the binding no longer compiles. It needs to read them the supported way so the chart's title and subtitle keep binding.

Right now, when the title or subtitle flag is dirty, ConsumptionChartBinding2 pulls `listener.title` and `listener.subtitle` as fields. It then moves the observer in slot 0 or slot 1 to that LiveData and reads the current value. The other bindings that change alongside it, such as HelloBarBinding2, ProfileAvatarBinding and SmileyInfoBinding, move from field reads to getters like `getTitle()`. So the listener probably now exposes `getTitle()` and `getSubtitle()` and no longer exposes the fields. I only swap the two reads for those getters.

Everything around the reads stays as it is. A null listener still leaves the LiveData null, so `updateLiveDataRegistration` unobserves the slot and the text falls back to null. I should check that no other call site in this file touches those fields. A test should bind a listener, confirm the title and subtitle text follow LiveData updates, and confirm that a null listener clears both.